The layout code in the SGA distribution dialog passes bare numbers such as 0 and -1 to Layout.AddComponent for fill, grid position and grid width. Someone reading it cannot tell whether a 0 means "no fill", "last in row" or a zero weight without looking up the parameter order and the AWT constant values. This makes the dialog's grid hard to check and easy to break. The calls should say plainly what each value means: no fill, relative placement, or end of row. The dialog must look and behave exactly as it does today.

The dialog builds three rows (SGA, PGA and total memory), each a label, a text field and a unit label, with a painted line before the total row and a button bar at the bottom. Every component goes through Layout.AddComponent. After the component, container, GridBagLayout and GridBagConstraints, the arguments are probably fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. The anchors already use named constants such as GridBagConstraints.WEST and SOUTH, and the text fields already use GridBagConstraints.HORIZONTAL. The labels, though, pass 0 for fill, and every call passes -1, -1 for position and 0 as the width of the last cell in a row.

Nothing is broken at runtime. In AWT, GridBagConstraints.NONE is 0, RELATIVE is -1 and REMAINDER is 0. The trouble is the reading. The same literal 0 means "no fill" in one slot and "take the rest of the row" in another, and 0 also shows up as a weight nearby. When checking whether a unit label ends its row, I have to count arguments. That invites mistakes the next time someone adds a row to this dialog.

I'll replace each literal with the AWT constant it already stands for. A fill of 0 becomes GridBagConstraints.NONE, position -1 becomes GridBagConstraints.RELATIVE, and a width of 0 becomes GridBagConstraints.REMAINDER. Widths and heights of 1 stay as literals, because there 1 is a real cell count and not a sentinel. I considered making local constants or a row-building helper in this class. A helper would change how the rows are built, though, not just how they read, and local aliases would hide the standard names that anyone who knows GridBagLayout already recognises. Using the AWT names keeps each call the same shape, so the layout can be read straight from the call.

The numeric values are the same, so the constraints given to GridBagLayout stay identical. The label and text cells still have width 1 and zero weights. The SGA and PGA unit labels and the separator line still end their rows with weightx 1. The totalMemoryUnit still has weights 0.0, 0.0. The button bar still uses SOUTH with insets (20,10,10,0). I'll leave the weights, insets and anchors alone, and the comments about dividing by 1024*1024 and the -1 sentinel for params.sga and params.pga stay as they are. That logic is separate from layout.

The same pattern appears in DatabaseOperationsPage, which gets the same treatment, so this is a consistent change across callers and not a one-off. Other callers of Layout.AddComponent in the project probably still pass bare -1 and 0 and need a look. So does Layout itself, to confirm that it passes these values straight into GridBagConstraints without reading -1 or 0 in some special way of its own. If it did, the named constants would still give the same numbers, but the names would be misleading.

A test should pin down that the layout is unchanged. After the dialog is built, it can ask the GridBagLayout for each component's constraints and check the values. sgaUnit, pgaUnit, totalMemoryUnit, the line and buttonBar should have gridwidth REMAINDER. The labels should have fill NONE, and every component should have gridx and gridy RELATIVE. Failing that, comparing the dialog's preferred size and component bounds before and after the change would show that the rows still line up the same way.